The win screen in the puzzle game is still built on the old effect and point-snapshot types, and it still plays its sound and blocks input the old way. The other transitions are moving to the new base types and the common sound-queue call. This screen should follow them so that it compiles and behaves like its siblings: it blocks input, plays the "matched all" sound and finishes with "more".

Right now WinScreen extends Effect and keeps a Scene field as its snapshot. start() and the "more" handler block input with the instance call canvas.setBlocked(true/false), and the win sound goes through canvas.recorder.play(...). The sibling transitions (SlidePuzzleTransition, MemoryIntroTransition, LoadingTransition, MatchedAllState and others) now extend Scene, hold a PointSet built with PointSet.createDefault, and pass their sound to an enqueue call. Once those base types are renamed, WinScreen will no longer compile. It would also stand alone as the one class still using play().

So I rebase it on Scene and retype the field to PointSet. I create the snapshot with PointSet.createDefault at the same width and height. Blocking goes through the static PuzzleScreen.setBlocked(canvas, flag), the same shape as PuzzleCanvas.setSolving. The sound goes to canvas.mr.enqueue. I still need to check that PuzzleScreen exposes mr and that the static setBlocked exists. The try/finally around "more" stays in place, so drawing and input are still restored if onCommand throws. The cast of the sound setting to Boolean still unboxes directly.

A test should check three things. Finishing a puzzle adds 10 to the score when showScore is set. The matchedall path is queued only when sounds are on. After "more", the canvas is unblocked, enabled, and drawing again.